The test that switches the "view as" mode from the My Space toolbar button inlines popup-menu handling that SharedServicesJobsTest already does for row menus. I want one shared way to open a button's popup menu and tap an item by id, so the tests don't drift apart.

In HomeJobsTest, after the drawer opens MySpaceFragment and the app settles, the helper clicks the toolbar's right image view and calls AppDriver.idle(). It then fetches the latest PopupWindow through Robolectric's shadow of the application and finds its ListView with CustomerJobsTest.findList. Finally it loops over the adapter and performs an item click on each entry whose MenuItem id equals viewAs. SharedServicesJobsTest.rowMenu holds the same sequence, but it is tied to a row's ic_show button, so HomeJobsTest can't reuse it and copied it instead.

I'll split rowMenu so that a static popupItem(View button, int item) does the click, idle and menu search. rowMenu will pass its ic_show view to it, and the HomeJobsTest helper will pass getToolbarRightImageView() with viewAs. Making it package-visible next to rowMenu fits better than moving it into CustomerJobsTest, because the click and the search belong together. Behaviour should stay the same, so the existing tests that drive row menus and view-as switching should pass as they do now.